In the order list item binding, the two text views are referenced as `textView114` and `textView115`. These names say nothing about their purpose. They should be renamed after what they show, the order date and the order status, so that the binding code is easy to read and maintain.

Right now `OrderListItemBinding2` clears the tags on `textView114` and `textView115` in its constructor. When either bit of mask 0x3 is set, it writes `handlerOrderGetOrderAt2` into `textView114`. When bit 0x2 is set, it attaches `mCallback1` to `textView115`. Those numbered names hide their roles. One is the order date text and the other is the status text, which takes the click. I am renaming them to `orderDateText` and `orderStatusText`.

This is a rename only. The flag masks, the bound value and the listener stay exactly as they are, and I am not touching any binding logic. The fields are probably declared in the parent `OrderListItemBinding`, so I still need to check that they are renamed there, and that any layout ids or other users of the fields agree. Otherwise this will not compile. The same naming cleanup is happening in sibling binding classes. A test should confirm that the date text still receives the order date and that clicking the status text still triggers callback 1.